The comment-list request no longer builds against the reworked shared preferences and discussion bean. The device id is now read through `AppPrefs.getDeviceId()`, and the love flag is an Int field named `isLove`. The request must match those APIs without changing the byte layout the server expects.

Right now `write` takes the device id from an `AppPrefs.deviceId` property. The response parser stores the raw byte in `discussion.love`. The sibling requests are moving together: `BookPostsRequest` drops `SpManager`, and the book and chapter parsers switch to `isLove`, `isEnd`, `isAuthor` and the like. That tells me the bean now exposes Int-typed flags under `is*` names, and `AppPrefs` probably provides the id only through `getDeviceId()`. Here I follow that shape. I call `getDeviceId()` and widen the byte to Int before assigning it to `isLove`. I won't add a Byte-typed alias on the bean, because every other parser already targets the Int field.

The wire layout must not move. The device id stays 64 wide, then `bookId`, `lastId` and the 48-wide account. The record keeps reading exactly one byte for the flag, so nothing after it shifts. Widening with `toInt()` sign-extends, so a byte over 127 would come out negative. For a 0/1 flag that doesn't matter.

A test should check that the bytes `write` emits are the same as before. It should also check that a record with flag byte 1 parses to `isLove == 1` and that the next fields stay aligned.